When a player opens a shooting range from the gun play screen and then comes back, the gun is not loaded again. The range frees the gun's cached resources while it is open. The play screen only loads them when it is first created, so after returning the gun's graphics are missing or the cache stays unloaded. Coming back from a range should leave the gun fully loaded and drawn just as it was before. There should also be a test that covers this round trip so it does not break again.

Right now GunPlayActivity calls processor.start() in onCreate, right after setContentView and before the renderer is set. That is the only place the gun's cache gets loaded. The resume path only sets GlobalObject's current activity and registers the sensor listener. When the player taps the choose area and picks the first item, the play activity is paused and ShootingRangeActivity starts. That range frees the cache the play screen depends on. When the user returns, onCreate does not run again, so nothing reloads the cache. The gun's primary bitmap never comes back into the frame.

The fix is to move processor.start() out of onCreate and into the resume path, after the sensor listener is registered. I'll add a comment saying it reloads a cache that an opened range frees. That way both the first launch and every return go through the same load. The other option is to keep the call in onCreate and add a separate reload on resume. That would load twice on first launch, and the two paths would need to stay in sync. One thing I still need to check is whether start() is safe to call more than once, for example after a pause that did not free anything. I'm probably fine if it just checks the cache status, but I'll look at CacheManager.

The test needs to reach the real lifecycle, so I'll keep the ActivityController instead of calling .get() right away. The test plays the Desert Eagle, taps the choose area, and clicks item 0 in the latest alert dialog. It then pauses the controller and sets up ShootingRangeActivity from the next started intent. At that point it asserts the cache is no longer LOADED, which proves the range really freed it. Then it resumes, waits for the load, and asserts that the primary bitmap is back in the rendered frame.